Several shared classes have moved to new packages: the product beans, the network API interface, the error and base utilities, and the delete-dialog binding. The upload video and certificate screen still refers to the old locations and no longer builds. Its click handler also switches on resource ids, which does not compile where those ids are not compile-time constants. The screen should build against the new locations, and every button should behave as before: back, scroll to top, clear the search box, and search.

At present the activity imports MyProductBean, UploadProductBean, DialogDeleteBinding, ApiInterface, BaseUtil and ErrorUtil from their old xiaozhuxiong packages. Those classes now sit under yapp.bean, yapp.ui.management, yapp.databinding, yapp.network, yapp.util and xzxbase.util. DialogUtil, WeChatPresenter and the activity's own view binding stay where they are, so I only repoint the six imports that moved. Before changing anything I still need to check that each class keeps its name and its public members at the new location.

The onClick method switches on v.getId(), with case labels R.id.rl_left, R.id.img_to_top, R.id.img_clear and R.id.tv_position. Java only accepts constant expressions as case labels. If these R.id fields are not final in the module that builds this code, which is probably the case once the code is compiled as a library, the switch will not compile. Suppressing the warning or forcing final R classes only shifts the problem to build configuration. I would rather read the id once into a local and run an if/else-if chain over the same four ids. The sibling screens (CreateShareActivity, MyProductActivity, ContactPersonListActivity, AttentionActivity) get the same rewrite, so the handlers stay consistent.

The edge cases are limited. Every case here ends with a break and none shares a label, so there is no fall-through to keep. There is no default branch, so an unknown id does nothing, just as the switch did. Each branch body stays the same. Back calls finish(). Scroll to top calls smoothScrollTo(0, 0). Clear empties etCodename. Search hides the keyboard, sets page to 1 and calls myProductPage(page, true, typeName, typeId, keyWord). The trailing break statements and the blank line before them simply go.

For testing, the module has to compile with the new imports. Then a click test on each of the four views should confirm the same outcome as before. The search test matters most: it should confirm that tapping search resets the page to 1 and replaces the list, rather than adding to it.